Across the messaging code, state-holding fields on view models (personalityStateFlow, creationStateFlow, pendingState, savingFlag, uiState, stateFlow, and others) are typed as the local StateFlowHolder wrapper, and locals that read them repeat that type. This makes state handling inconsistent with the coroutines library these fields are used alongside, and it hides the standard flow contract of getValue and compareAndSet behind a project-specific name. Callers such as the AI bot creation lambdas should work directly with kotlinx's MutableStateFlow type so that state code reads and behaves like ordinary coroutine flow code.

Right now, each branch of SwitchLambda2's switch pulls a flow off the AiBotCreationViewModel into a local typed StateFlowHolder. For roles and traits that flow is personalityStateFlow. The form branches use creationStateFlow. The local is then handed to DrawableFactory.readPersonality or readCreationState. The roles branch copies the list with ListUtils.mutableCopy before editing, so the list held by the current state is never changed in place. The traits branch removes an entry only when the list is non-empty and the index is in range. Elsewhere the same wrapper type is used for compareAndSet retry loops, as in the fragment's pending-state clearing loop and the view model state updates.

The need is a type change. The view model fields are becoming MutableStateFlow, so every local that receives them has to become MutableStateFlow as well, or the assignments stop compiling. I'll add the kotlinx.coroutines.flow.MutableStateFlow import here and keep the local names and control flow exactly as they are. Only the declared type moves. An alternative would be to keep StateFlowHolder as an adapter over MutableStateFlow, but that keeps two names for one concept and still needs casts at call sites. Moving straight to the library type is cleaner.

What else must follow: the DrawableFactory.readPersonality and readCreationState helpers take these locals, so their parameter types probably need to accept MutableStateFlow too. That still needs checking. The same applies to the other consumers of these fields, including the ChangeDispatcher2.dispatch calls that cast savingFlag and advancedEditingFlag to ChangeDispatcher2; those casts deserve a look once the fields change type. Any remaining StateFlowHolder imports should go. A test should confirm that removing a role or trait by index still leaves the prior state's list untouched. It should also check that an out-of-range index changes nothing, and that the form-model branches still do nothing when the creation state or form model is null.